On the robot settings screen, the binding class hands three fields the wrong views: the edit-name row, the reset-map item and the voice-help item. Code that reads those fields touches something other than the row on screen, so listeners, visibility changes and clicks miss their targets. Each field should refer to the view it is named after, so these three settings rows behave correctly.

In the binding constructor of ActivityRobotSettingNewBindingImpl, each field is cast from a slot in the bindings array. Three of these slots are wrong. llEditName takes slot 51, itemResetMap takes slot 64 and itemVoiceHelp takes slot 78. The neighbouring settings items sit in the low-to-mid thirties. For example, itemWaterChoice is slot 33, itemFindRobot is slot 37 and itemWashingInterval is slot 31. That makes the right slots probably 4 for the edit-name row, 34 for reset map and 38 for voice help. I still need to confirm these against the layout's view order, and check that nothing else is assigned to 4, 34 or 38. Bindings 51, 64 and 78 may belong to other views, so I should also check whether anything else needs those slots.

The fix is to change only those three indices. I don't want to rebuild the whole mapping, because the other assignments look consistent. The casts stay the same: LinearLayout for the edit-name row, View for reset map and LabelView for voice help. A wrong slot would fail at runtime with a ClassCastException, or would quietly bind a sibling view. A test should open the settings screen and check that these three fields are the views with the expected ids. It should also click each one and assert the expected action, such as the rename dialog or the reset-map confirmation.